The comment item view in the comment list does not build against the shared common module. It calls helpers that the router utility, the UMeng analytics service and the loading dialog do not offer. Its gallery jump also passes the picture list with a call the router's postcard may not have. I want the view to compile and behave as intended. Tapping a comment opens its target, tapping a picture opens the gallery with all pictures, liking sends the analytics event, and replying shows a loading dialog until the request finishes.

The view uses five calls that do not line up with what it depends on. A tap on a non-news comment goes through IntentUtil.openRouter. The picture tap builds the "/xhnnews/gallery" route with withStringArray for "imgs". The like handler builds its event map with service.createParams. The reply path calls loadingDialog.b0() before replyComment and loadingDialog.K() in onFinish, and those names are unclear. The IUmengAutoService interface offers buildParams for the pair-to-map step, not createParams. EditorView already opens routes with IntentUtil.startActivityByRouter, so that is the helper to use here too.

I will rename each call to the real API and leave the surrounding logic alone. The NewsID/ID pairs stay, the null check on the loaded service stays, the content check before showing the dialog stays, and so does the point/title/from extras. I would rather not add shims named openRouter or createParams to the shared classes. That would leave two names for one thing.

For the gallery, a String[] is a CharSequence[], so withCharSequenceArray takes urlList unchanged. The gallery screen probably has to read "imgs" as a CharSequence array, or at least as something compatible, so that still needs a look. Otherwise it may get null and show nothing. For the dialog, show() and dismiss() pair up cleanly, because onFinish runs on both success and failure. A test should check three things. The like event carries news_id and comment_id. A rejected comment never shows the dialog. The gallery gets every URL at the tapped index.